Two ad-manager classes share the name AdsManager in different packages, so callers and tests must spell out package-qualified names to tell them apart. Give each a distinct, descriptive name, and name the interstitial listener fields by the event they receive.

In ConsentFlowCallback, the kind-2 path treats `first` as the consent-side manager by casting it to AdsManager. It reads `helper.consentInformation.canRequestAds()`, then calls `MobileAds.initialize` on the Activity with an InitCompleteListener for that manager. The test already has to write `ads.AdsManager` next to the other `AdsManager`, which shows how easily the two get mixed up. Qualifying every use would only spread that noise, so I am renaming the class in this package to AdxManager. The cast here has to follow, or the file stops compiling, and the class javadoc should follow as well. The "AdsManager" log tag is plain text and can stay as it is.

Other places need the same rename. ConsentHelper, AppOpenAdManager, InitCompleteListener, InterstitialLoadCallback and AdEventForwarder all refer to the class. I also still need to check every site that builds the kind-2 callback, so the object passed as `first` really is the renamed singleton. A test should reset both singletons and assert that `AdxManager.getInstance().initialized` is true after MainActivity starts.